The app's global application object still builds and exposes the older numbered ad manager variant (AD_Manager3_1). The rest of the library is moving to the consolidated AD_Manager3. The app needs to use that single ad manager so that activities, banner placement and teardown all go through one implementation.

Today GlobalVariable declares objAD_Manager as AD_Manager3_1 and constructs it in its startup code right after loading remote config, handing it `this`. Activities reach it through gv.objAD_Manager. For example, the puzzle screen sets AdBannerPlace from the manager's AD_Banner_Place enum and calls PreInitFullAD and CountFullAd. Act_AdView holds its own AdMgr field. Both of those other classes are being moved to AD_Manager3, so if GlobalVariable keeps the old type the field types no longer line up and the build breaks.

The fix is a straight type swap. I change the import, the field type and the constructor call, and keep the Application context as the argument. I am not adding an adapter or keeping both managers, because one shared instance is the goal. The main thing to check is that AD_Manager3 offers the same members callers use: AdBannerPlace, the enum values Home, SelectPack, SelectLevel and PlayPuzzle, PreInitFullAD, CountFullAd and isRemoveAD. onDestroy no longer takes an activity, and Act_AdView is changing to match. A smoke test should start the app, check that objAD_Manager is non-null, and check that banner placement gets set on each screen.